Three operation classes each repeat the same steps when a reply comes back: parse the container's data as JSON, catch any parse failure, and report it with code 6020. The parsing should happen in one shared place so the classes stop drifting apart and stay easier to maintain.

Today the result handler in DeregisterOperation wraps its own parse of container.getData() in a try/catch. On failure it calls owner.notifyResult(6020, e.getMessage()) and returns. Otherwise it copies JsonWebToken and sessionKey out with optString. Authentication and RegisterSession do the same thing, plus customData, and report through notifyError and reportError. The reporting method is not the only thing that differs. I want a single reply(container) helper, probably on BaseOperation, that returns the parsed JSONObject. Each handler then just reads fields from it. I prefer this over a shared parse-and-assign routine because the fields read, and the owner each handler writes into, differ from class to class.

The catch goes away, so a malformed payload no longer produces the 6020 result plus an early return here. What happens instead depends on how reply handles bad input, which I still need to settle. It could return an empty object or let the error rise to the caller. If it returns an empty object, optString yields null for both fields and sendResult still runs. A test should pin that down, along with valid payloads filling jsonWebToken and sessionKey as before.